After joining a channel with joinChannel, the engine's default channel object has no binding to the native default channel. As a result, createRtcChannel with the joined name does not give a channel that reports that name, and after switchChannel it does not follow the new channel. It should behave as it already does after joinChannelWithUserAccount, and it should track the channel after each switch.

Today joinChannel calls nativeJoinChannel and then, under the engine lock, only creates mDefaultRtcChannel if it is null. It never calls initialize on it. joinChannelWithUserAccount, by contrast, binds the object to nativeGetDefaultRtcChannel. So a default channel that came from joinChannel has no native side. switchChannel just returns nativeSwitchChannel and leaves the object's id where it was. The new tests expect createRtcChannel("hall") to return the default channel and report "hall". After switching to "annex", that same object should answer "annex", and a fresh "hall" channel should be a distinct object. destroyRtcChannel should refuse only the current default.

The fix is to copy the user-account path. Bind when ret is 0, under the same synchronized block, so the registry and joinChannelFirstTimeOrAllChannelLeft see a consistent slot. After a successful switch, rebind if a default exists. A failed join or switch leaves the binding alone. I probably need to check that initialize can be called a second time and simply picks up the new native channel rather than stacking state. The tests should pin down the channel ids after join and after switch, object identity across the switch, and that no "joined" events fire.